The handle-reference listeners in the DXF reader, such as the one that links an IMAGE to its IMAGEDEF, are written against the old handle-callback API. They need to move to the unified entity-consumer contract and the DxfHandle type, so every reference listener shares one interface. Linking behaviour must not change.

ImageBaseImageDefListener implements HandleSink. Its accept(Handle) sets base.imageDef to the result of handle.lookup(DxfIMAGEDEF.class), cast to DxfIMAGEDEF. Every call overwrites the field, and a null result clears it. The listeners for the other reference kinds are being moved to EntityConsumer with consume(DxfHandle), and their lookups now go through findInOwner. This one has to match. Otherwise it no longer fits whatever registers these callbacks, and that code probably expects the new interface now.

The body stays a one-line assignment with the same cast and the same overwrite-and-clear behaviour. Only the import, the interface, the method name, the parameter type and the lookup call change, and the class doc comment is renamed to match. I want no null guard, because the comment says a null result clears the field. A test should check that consume with a handle resolving to an IMAGEDEF sets imageDef, and that a handle resolving to nothing sets it back to null.